Extracting an archive leaves files and the archive itself open whenever something fails partway, such as a read error or an unwritable target. On some platforms this locks files and exhausts handles. Nested archives also land in the wrong place, under a doubled path. Every stream should close reliably, and nested archives should extract next to where they were written.

Right now `unzip` walks `zipFile.entries()`. For each entry it opens a `BufferedInputStream` over `zipFile.getInputStream(entry)` and a `BufferedOutputStream` over a `FileOutputStream`, copies in 2048-byte chunks, then flushes and closes. All of those closes, including `zipFile.close()`, sit on the normal path only. If a read or write throws, or if opening the output file fails, the entry streams and the zip stay open. I am wrapping the whole entry loop in try/finally so `zipFile` always closes. Inside each entry, `bin` is closed in an outer finally. That covers the case where `new FileOutputStream(file)` itself throws. `bo` gets its own inner finally around the copy loop. Closing `bo` also closes `fo`. I keep the explicit `flush()` before the close, and I stay with nested try/finally rather than try-with-resources, probably to match the language level the rest of the class uses.

The recursion into nested archives builds its target as `outputPath + File.separatorChar + z.substring(...)`. The names collected in `zipNames` are probably already full paths under the output directory. If so, this doubles the prefix. I am passing `z` minus its ".zip" suffix directly, but I still need to confirm how `zipNames` is filled. A test should extract an archive that contains a nested zip and assert where the inner contents end up. It should also check that the outer archive can be deleted after extraction fails on an unwritable target.